The level-up event sent to the GDT analytics plugin only works when the role level arrives as a string such as "12". An Integer level, for example 12, fails the cast. The level should be accepted in either form so level-ups reach GDT reliably.

In the LEVELUP branch, the code casts the value it reads from the ROLELEVEL key straight to String. It then passes that to Integer.parseInt and on to ActionUtils.onUpdateLevel. The existing comment already warns that an Integer value would fail the cast, so any caller that puts a number into the HashMap breaks the level-up report. Callers that build the map themselves can easily pass a number. I switch to String.valueOf on the raw value, which handles both Integer and String. That is simpler than branching on the value's type, and parseInt still gives the int that onUpdateLevel expects.

One edge case remains. If the key is missing, String.valueOf returns "null" instead of null, and parseInt still throws. So behaviour only changes for non-String inputs. A test should send a levelup with roleLevel "12" from Unity and check that GDTAction receives onUpdateLevel 12. Ideally it should also cover an Integer level.